In the change-price dialog, typing into the price field misbehaves whenever the input gets auto-corrected: a leading zero is stripped, or an over-limit amount is replaced by the maximum, and the cursor jumps back to the start of the field, so further typing lands in the wrong place. Also, a price of just "." can currently be confirmed. The cursor should stay at the end after these corrections, and a lone dot should be rejected like an empty price.

The TextWatcher on etPrice rewrites the text in three places. It drops a leading "0" from a two-character value with no dot. It drops a leading "0" from a longer value whose second character is not ".". It replaces any value of 100000.01 or more with "100000.00". Each time it calls setText, and that resets the EditText selection to position 0, so the user's next keystroke goes in front of the digits. The fix I'm choosing is to call etPrice.setSelection(etPrice.getText().length()) right after each of those setText calls. Reading the length back from the field after setText keeps the cursor at the end no matter which branch ran. The setText calls probably re-enter the watcher, and the selection is set once that nested pass has returned.

Separately, the btn_ok handler only checks StringUtil.isEmpty. A lone "." passes that check, and later parsing would probably fail or give a meaningless value. I'll treat "." the same as empty and show the input_chang_price toast. Tests should check that the cursor sits at the end after "05"→"5", after "012"→"12" and after clamping to "100000.00", and that OK with "." shows the toast and does not dismiss.